The punch-timing code uses names that say the wrong thing. The time argument to addPunch is called a nano value, but the code divides it by 10 and the result is treated as hundredths of a second, so the input is really milliseconds. The per-punch gap is called an "interval" here but lands in a record slot named as an end time. The names should match what the values mean, with no change in behaviour.

Today addPunch takes timeNano, divides it by 10 with truncation, and keeps that as the stored time. TimeFormat.formatTime reads its input as hundredths of a second, so the argument must be milliseconds. For the first punch it sets startTime and an intervalTime of 0. For the second punch the gap is measured from startTime, and after that from lastPunchTime. It then builds a TimeRecord from the time relative to the start, the label, the validity flag, the list size as sequence number, and that gap. On the TimeRecord side the gap goes into a parameter called endTime, next to startTime, enabled and type. None of those names fit, and they make the data hard to reason about.

I am renaming rather than changing logic. The gap becomes splitTime, the orienteering word for the time since the previous control, which lines up with the cumulativeTime and splitTime fields TimeRecord is getting. The parameter becomes timeMillis. I still need to check the callers to confirm they really pass milliseconds. The saveState comment also has to mention the new field name. The parcel order in TimeRecord stays the same, so saved state still reads back correctly. A test should pin the values: the first punch has cumulative 0, split 0 and sequence 0. The second punch's split equals its cumulative time. Later splits are measured from the previous punch. The divide by 10 truncates.